The Parcelable wrappers, ItemStock's among them, implement an interface imported under the unclear name xe.d_2. They should implement Parceler's own ParcelWrapper instead, so code that expects Parceler's wrapper type can recognise them and their declared contract is clear to readers.

ItemStock$$Parcelable declares that it implements Parcelable and d_2<ItemStock>, and d_2 is imported from xe. Judging by the other wrappers' comments, where getParcel returns the wrapped instance, d_2 probably plays the role of Parceler's ParcelWrapper. Its name says nothing about that, and anything typed against org.parceler.ParcelWrapper will not accept these classes. I am switching the import and the implements clause to org.parceler.ParcelWrapper<ItemStock>. I am not leaving d_2 as an alias or having it extend ParcelWrapper, because that would keep two parallel wrapper types in play.

The same swap applies to every sibling wrapper, including Customer, Label, Salesable, Unit and ProductAndDetail. The xe.a import and the other xe imports stay as they are. I still need to check that ParcelWrapper's method signature matches what these classes already implement. I also need to check that nothing else refers to d_2. A compile of the whole module is the main test, plus an assertion that an ItemStock wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object.